The format panel class mixes two styles of type references. Some names, like Color, Font, JList and JButton, are imported. Many others are spelled out in full everywhere: java.awt.Rectangle, java.awt.Dimension, java.awt.FontMetrics, java.util.Vector, javax.swing.JScrollPane, the list-selection listener and event types, and the item listener and event types. This makes declarations and listener setup long and hard to scan, and the style is inconsistent within the file. The chart class has the same problem with Dimension. I want both files to use plain imported names throughout, with no change in behaviour.

Right now mmFormat imports Color, Font, Insets, the ActionListener and KeyListener pair, and a handful of Swing classes. Everything else is referenced by its full package path. The field block declares Dim, fBasic, fmBasic, fTiny, fmTiny, fBold and fBasicB using java.awt.Dimension, java.awt.Font and java.awt.FontMetrics, even though Font is already imported. MyRect and ShortInfoRect are java.awt.Rectangle. V is java.util.Vector. FormatsLB, TypeLB, JustifyLB and DecimalsLB are typed as javax.swing.JList, while CurrencyLB and SeparatorLB right beside them use the imported JList. Nearly every Make* method starts by building a java.awt.Rectangle and filling a java.util.Vector. The anonymous listeners spell out javax.swing.event.ListSelectionListener and java.awt.event.ItemListener along with their event types.

This is a cleanup, not a bug fix. The cost is readability: the long prefixes push the meaningful part of each line to the right. The mixed styles also make it look as if two different JList or Font types might be involved when there is only one of each.

The approach is to add explicit single-type imports for Dimension, FontMetrics, Rectangle, ItemEvent, ItemListener, Vector, ListSelectionEvent and ListSelectionListener. Then I drop the prefixes at every use. I prefer explicit imports over wildcards like java.awt.* or javax.swing.*. The file already imports one class at a time, and wildcards invite ambiguity, since java.awt.List and java.util.List collide if both packages are pulled in. Before adding each import I need to check that no class in this project already uses one of these simple names. A local class called Rectangle or Vector would shadow the import or clash with it, though I don't expect one. Generic uses such as new Vector<>(6) keep their diamond form. V stays declared as a raw Vector exactly as before, so the compiler's view of types does not change.

I'll leave the one java.awt. Graphics g field alone. Its odd spacing doesn't stop it compiling, and Graphics isn't among the imports I'm adding. I'll also avoid touching anything beyond type names. Rectangle coordinates, LINE_SPACE arithmetic, list contents and listener bodies stay exactly as they are, so there is nothing for a reviewer to check except the names.

mmChart needs a similar touch. It imports Rectangle but builds new java.awt.Dimension(ChartRect.width, ChartRect.height) at every setPreferredSize call across the chart-building methods. Adding a Dimension import there and shortening those calls keeps the two classes consistent. I should check that nothing it already imports, probably from the charting library, exposes a type called Dimension. Any such clash would appear at compile time.

Testing is mostly about compilation and equivalence. The project should build without new warnings about unused or conflicting imports. The format panel should open with its type, justify, decimals, separator and currency lists in the same positions with the same entries. Selecting a type or a format should still fire the selection handlers, and toggling the invisible checkbox should still set Invisible. Charts should size to ChartRect as before. A quick scan for any remaining java.awt.Rectangle, java.util.Vector or javax.swing.JList prefixes in these files confirms the cleanup is complete.